The course page's part picker over the player cannot be filled from the course it already has loaded. Today the popup only lists parts by looking up a course id. The course page should be able to open it on its own loaded course's video list, with each entry showing the episode number and name and the current part checked.

Right now `show(courseId, index)` fills `parts` through `partsOf(courseId)` and then builds the name list from that SparseArray. The course page holds a `StructCourseNew` whose `mBean.datas.video_list` already carries every part with its `curr_episode` and `name`. It also now makes a `MorePopup` for its part picker in place of a `SpeedPopup`. Looking the parts up again by id would be redundant and could disagree with what the page shows. So I'll add an overload that takes the course itself, keyed by list position so the index the page passes lines up with `currentVideoIndex`.

To avoid duplicating the adapter and check logic, I'll move everything after filling `parts` into a private `show(int index)` and have both public methods call it. Each label is "episode. name". A test should check that the labels match the video list order and that the given index is the checked one. An empty list should still open, and it probably needs a look to see how a checked index behaves with no rows.